Moving between story flows in the story dialog makes page changes get slower and do more work over time. Every flow that is opened leaves another page-change listener on the pager, and each one keeps asking an adapter to rebind, including adapters from flows the user has already left. Only the current flow's listener should be active after a switch. Separately, the gaps between the progress bars at the top look too wide and should be halved.

Each time a flow is shown, the setup code builds a new StoryPagerAdapter, sets it on viewPager, and registers a fresh anonymous OnPageChangeCallback. That callback calls notifyItemChanged on the adapter it captured. Nothing ever unregisters it, so after several flow switches the pager holds one callback per flow shown. On every page selection, every one of them fires. Old ones call notifyItemChanged on adapters that are no longer attached, and they probably also keep those adapters and the dialog's fragments alive. I'll keep a reference to the current callback in a field. Before registering a new one, I'll unregister the previous one if there is one, so exactly one stays registered. Creating the listener once and reading the adapter from viewPager.getAdapter() would also work. But the captured local adapter is already what the callback uses, so swapping the stored instance is the smaller change. The null check covers the first showing, when no callback exists yet. setCurrentItem is still called after registration, so the new callback sees the initial selection.

The bar spacing change is just the dp value passed to DimensUtils.dpToPx in rebuildProgressBars, going from 6 to 3. I'll check that calculateBarWidth doesn't assume the old margin when it splits the width, or the bars may no longer fill the row. A test should switch flows several times and then change pages. It should confirm that only the current adapter receives notifyItemChanged and that exactly one callback fires.